The photo album screen and the other view code look up their widgets through `R.id_2` instead of the standard generated `R.id` class. This breaks the build or leaves views unresolved. Lookups should go through `R.id` so the album picker, comments, photos and wifi lists work again.

Today `PhotosContactsActivity.onCreate` fetches `button_album`, `textView_list` and `people_list` from `R.id_2`. The Android resource compiler generates `R.id` for view identifiers, so `id_2` is probably not a real nested class. If so, the file won't compile, and the layouts' IDs are never resolved. It is unclear why that name appears. The same pattern sits in the comment, photo, contact and wifi adapters and in `PhotosFullScreenActivity`, so every one of them needs the same correction, not just this activity.

I'm keeping each identifier name exactly as it is and changing only the class qualifier. The XML layouts probably already declare these IDs under `@+id/`, but that still needs a check for each name, including `people_list` and `textView_list` in `photos_liste_utilisateurs`. A project-wide search should confirm no `R.id_2` reference remains. The main check is that the project builds. A basic UI test should open this screen and confirm the album button, the header text "Je choisis un album photo :" and the grid are found without null casts.